Signing in only stores a session's parameters and returns them. No running session is built, so the app cannot pick up a live session on its next start. Sign-in should hand back a real, usable Session, and the app's next start should find that session active. The test harness that signs users in needs to keep working once sign-in builds sessions.

Right now `directAuthentication` delivers a `SessionParams` through its callback, and `SessionHarness` awaits that value directly to fill its `sessionParams` property. Once `SessionCreator.createSession` builds and returns a `Session`, the callback type becomes `MatrixCallback<Session>`. The harness's untyped `await` would then infer the wrong type. I make it `await<Session>` and read `.sessionParams` off the result. That way the rest of the harness, which reads `userId` and `sessionId` from `sessionParams.credentials`, stays as it is.

The harder part is what building a session needs. The session it creates relies on the app's WorkManager. On a device, the manifest's initializer starts WorkManager, but Robolectric runs no providers. So I call `initWorkManager(context)` in an `init` block placed before `matrixComponent` is created, so it runs ahead of any sign-in in the property initializers. The app-level tests need the same call before they sign in. They should also compare the signed-in session's `sessionId` against `activeSessionHolder.getActiveSession()` after `onCreate`, since `restoredSession` and `lastStoredSession` go away.

A test should pin down that sign-in yields a `Session` whose params match the stored ones, and that a restart activates it. Calling `initWorkManager` more than once in one sandbox probably needs a check.